In the moment list, tapping a moment's pop icon jumps straight to a "确定要删除这条动态吗" delete confirmation. The row's menu, with delete, report and blacklist, never appears from that icon, so report and blacklist cannot be reached there. The icon should open the row's menu. Choosing delete from that menu should then ask for confirmation before the moment is removed.

Today onItemChildClick handles R.id.ivPop by showing a TipDialog tagged "del" that calls presenter.deleteMoment(moment.commentId, position) when confirmed. The menu click listener, for its tvDelete entry, calls deleteMoment at once with no confirmation. So the confirmation is on the wrong trigger. The icon skips the menu entirely, and the menu's own delete entry, if reached, deletes without asking. I think the fix is to swap where the confirmation sits rather than add a second dialog somewhere. The ivPop branch becomes momentListMenu.setPosition(position) followed by showPopupWindow(view). The tvDelete branch of the menu listener builds the same TipDialog and runs deleteMoment inside its listener.

Position has to carry through correctly. The menu listener already gets position from setMenuClickListener, and I keep passing it to deleteMoment so onMomentDeleted removes that same row. Whether setPosition is what feeds that callback still needs a check in the menu class. I keep the moment null check inside the dialog's listener. Report stays as it is. A test should pin down that tapping ivPop shows the menu and not the dialog. Choosing delete shows the "del" dialog, and only confirming calls deleteMoment with the right commentId and position.